In the tab dialog's popup menu handler, the mini mode and undelete toggles hold their new value in local booleans named only z and z2. Readers have to trace each one to see what it holds. The locals should have names that say which setting they toggle, with no change in behaviour.

For case 1, the menu handler in DialogTabMain$13 flips PrefZone.mTabMiniMode with an XOR against true. It keeps the result in z, writes it back to PrefZone, saves it with PrefSet.setBoolean under "mTabMiniMode", and dismisses the dialog. Case 4 does the same thing for mTabUndelete through z2, except that it leaves the dialog open. Neither name tells you which preference it carries, and in a switch with many cases that slows down reading. I'll rename them to miniMode and undelete. The related listener in DialogTabMini$15 has the same pattern with its z and z2 comparing list types, so I'll rename those too, to wasFirstType and isFirstType.

I'm deliberately leaving the "^ true" form alone and not rewriting it as a negation. That would be a small semantic-looking edit inside what should be a pure rename, so it's better kept out of this change. The locals are scoped to the whole switch block rather than to their case blocks, so the new names must not clash with any other local declared in it. No preference keys, PrefSet arguments, or control flow change. A test doesn't need anything new beyond confirming that toggling each item still flips and saves the same preference and that only mini mode dismisses the dialog.